The music store stays empty in the real app. Nothing ever writes album rows, so the store's albums and videos tabs have nothing to list. The only reason the store test passes is that it inserts an album row into the database by hand. Syncing the disc list for a discography source should register that disc list's packages as store albums. Audio discs should appear under the albums tab and video discs under the videos tab, each with working buy links to the shop. The test should then exercise that real path rather than a hand-built row.

Today the store test opens the app and builds a ContentValues row by hand, with a type derived from packagePrdTypeToAlbumType("20"), the name "Store test album", the code MKCD-10001 and zeroed numeric fields. It inserts that row straight into the "album" table through MusicDatabaseOpenHelper. Its own comment admits that nothing in the app writes album rows. It then runs AvexDiscDetailDownloadTask for MKCD-10001 to attach shop links. It opens the store, switches to tab 1, finds the first ListView that has rows, checks the album name, clicks buy, and expects the shop URL with item=MKCD-10001. So the test proves the store can render and buy from an album row. It does not prove the app can produce one.

The cause is in AvexDiscListDownloadTask. After parsing, it calls insertDiscList and then notifyAlbumChange, but it never touches the album table. The notification fires over an empty table. I want the task to walk every group and package of the parsed disc list and build a DiscContent from the package fields, with the artist name and the group type code. It should tag each row with the feed URL as source_url, then update the existing album with the same code or insert a new one. At the end it should drop albums whose code is no longer in the feed. Matching on code keeps album ids stable across re-syncs, which matters because shop links from the detail feed attach to those rows. The alternative the test hints at, seeding rows elsewhere or keeping them as fixtures, would leave the real app as empty as before.

Pruning needs care. If the feed parses to nothing, the codes list is empty and every album goes, which is probably right for an empty disc list but should match what the discography screens do with the same feed. Positions come from a running count across all groups, so ordering follows the feed. The package type must still map correctly to an album or a video, because the store splits its tabs on that type.

With albums now coming from the sync, the test should call DataSourceManager.getInstance(base).update(base, "mk_discography") instead of inserting anything. Then it runs the detail task for both MKCD-10001 and MKBD-30001 and asserts each returns 1. The tab-label check should happen first, with showTab(1) after it. The single-list finder becomes a collector of every ListView with rows. I expect exactly two such lists, each with one row, and sorted names of "[Horizon Line, Live at Dawn]". The tracks tab should list nothing. The buy click should go on the Horizon Line row and still land on item=MKCD-10001. The ContentValues, AlbumField, MusicDatabaseOpenHelper and assertTrue imports fall away.

Other tests see the same data. The discography tests should now find the genre's album list filled with the disc list's four packages. Opening the first one should show Horizon Line from the MKCD-10001 detail feed. Expectations about group counts for the missing-feed case probably need a second look too.

While checking download sites, I also note that MusicData writes track_number for the per-track download sites from a local counter, not from music.getTrackNumber(). That likely hides the button on later discs' tracks, and a test on disc 2's first track showing music_song_dl should pin it.